The SMS verification code is sent back to the app in the phoneCode response and checked on the phone itself, in car ordering, registration and SMS log-in. The code should go only to the user's phone, and the server should check it when the order, registration or log-in arrives. The app should show the server's refusal ("验证码错误") when the code is wrong. The car order test must follow this without reading the code out of the screen.

Today RouteCarTest, after tapping btn_send, waits until the code the fake server texted equals the code the car order screen stored. The test gets that stored code through receivedCode, which reads CarOrderInfoActivity's private condition field by reflection. It then types a wrong code and expects the local toast "验证码不正确" straight away. Once the screen no longer keeps the code, stops comparing it locally, and sends it as "code" with createOrder, both steps break. There is no field to read, and the refusal comes back from the server asynchronously.

So I delete receivedCode. To know the send has happened, I read server.smsCode before the tap and wait until it returns a different object. I compare references on purpose: a fresh code can repeat the old digits, and equals would then never see the change. This only holds if the fake server stores a new String on every send, so that still needs a check. The wrong code stays whichever of "000000" and "111111" differs from the real one. The refusal check becomes a waitUntil on "验证码错误", because the toast arrives only after the network round trip. Typing the real code must still finish the order. MineTest and OrderTest move to server.smsCode in the same way, and AccountTest, which already read server.smsCode, now expects the server's "验证码错误".